The utils package holds pass-through wrappers around helpers that already live in the util package. DeviceSupportChecker forwards network checks to NetworkUtils, and BackgroundCopier forwards crop and bitmap calls to BitmapUtils. Callers should use the real helpers directly, so each class keeps only its own job.

DeviceSupportChecker now does two things. isSupported checks FEATURE_LIVE_WALLPAPER through the package manager. isNetworkAvailable is a one-line delegate to NetworkUtils.isNetworkAvailable. BackgroundCopier has the same kind of delegates for startCrop, cropResultToPath, saveBitmap and drawableToBitmap. These wrappers add nothing. They hide where the logic really lives and leave two names for one operation. I remove isNetworkAvailable and the NetworkUtils import, and I narrow the class comment to live-wallpaper support only. I prefer this to keeping the wrappers as deprecated shims, because the callers are few and can be switched directly.

BackgroundSelectActivity now imports NetworkUtils and BitmapUtils and no longer needs DeviceSupportChecker. Any other caller of isNetworkAvailable still needs a search so the build keeps compiling. A test should pin down that isSupported still reflects the live-wallpaper feature flag. The network-error message path should behave the same when it calls NetworkUtils directly.